In the used-car favourites list (and the new-car and rent-car ones), firing a pull-to-refresh and a load-more close together can drop one response's rows, which leaves the list inconsistent with what was fetched. Both responses should be kept, and the adapter should be notified once the merge is done.

Right now the coroutine in UsedCarFavorPresenter calls mView.processCarList on AppExecutors.uiCountext. It then leaves that context and updates carList.rows on whatever context the coroutine is running on. For isReplace it assigns the new rows. Otherwise it copies carList.rows into a mutable list, appends the page, and writes it back. Only after that does it switch to the UI context again to notify the adapter. When a refresh and a load-more finish together, the two read-modify-write sequences on carList.rows can interleave off the UI thread. One copy then overwrites the other, and the adapter can be notified against rows that are still changing.

My fix is to move the merge into the same UI-context block as processCarList and notifyDataSetChanged. Both responses then go through the single UI thread one after the other, and nothing else needs locking. I am keeping the existing null behaviour: if carList.rows is null, temp is null and the page is dropped. The rent and new-car presenters get the same change. A test should complete a refresh and a load-more together and assert that carList.rows has both pages' data in order.